Resetting to the default live channel only works when a regular channel tab is selected. On the collection tab nothing happens and no error shows. Resetting should highlight the default live on every tab, whichever tab is current, and the next time TV starts it should play that default again.

Right now resetDefaultLive casts the current tab's fragment to WatchTVPageFragment and calls resetAllSelector(true, watchTVBeanDefault). On the collection tab that cast throws, and the catch swallows it, so the highlight never moves. It also never touches isDefaultProgram, so a later startTV probably keeps playing whatever the user last picked rather than the default. The root cause is that the call is tied to one concrete fragment class. I don't want to add an instanceof branch per fragment type. Instead I'll define a small ResetState interface with resetSelector, setSelector and resetAllSelector, then cast to that. Any page that shows channels can implement it, and the grid adapter can use it too, to tell the other pages to drop their highlight.

The collection fragment still has to implement ResetState, and I need to check that. Without it, the cast still fails there and the try/catch hides the failure. I'll set isDefaultProgram to true before the cast, so the flag still flips even if the cast fails. A test should cover calling resetDefaultLive while the collection tab is current. Every tab should then highlight the liveid of watchTVBeanDefault, and the next startTV should play the default. It should also cover a page that doesn't hold the default liveid. There, setSelector finds no match, so the page's existing highlight is left as it is, and the test should check that this is acceptable.